Two local names in the watchback screen are misleading. The loop that finds the closest asset by start time uses a misspelled variable, `startndate`. The observer for the EPG HLS stream calls its result `likeResult`, as if it came from a like or favourite call. Both make the code harder to read and search. The wanted outcome is names that say what the values are, with no change in behaviour.

In the day-asset loop, each asset's `start` goes into `startndate`. It is null-checked, then multiplied by 1000L into `assetDate.timeInMillis`, and the time zone is set to Europe/Ljubljana. The name is a typo. Further down, the callback on `playerViewModel.getEpgHls(eventId, channelId, mediaId)` names its parameter `likeResult`. It is tested for `Result.Success` to pull out `UrlTokenData` and start `PlayerActivity`, and for `Result.Error` to show a snackbar with `getErrorResId()`. "like" has nothing to do with fetching an HLS URL, and probably came from code copied from elsewhere.

I plan to rename them to `startDate` and `hlsResult`. I'm renaming in place and not pulling the callback into a shared helper, because the goal is only clarity. Folding the two result branches into a generic handler would change structure and risk behaviour for no gain. Both names are local: one is scoped inside the for loop, the other is a lambda parameter. So I only have to update every use within those blocks. For the HLS callback that means the two `is` checks, `getData()` and `getErrorResId()`. Kotlin smart casts stay the same after a rename, since the checks and uses still refer to the same local.

Nothing outside these blocks needs to change. The existing behaviour is what to pin down. The seconds-to-millis conversion and closest-position selection should give the same index. A success result should still launch the player with the token data, and an error should still show the snackbar. The compiler will catch any use I miss.